The vocabulary request always fetches from one fixed content server, so the app cannot be pointed at a test or local server without rebuilding. The base address should be overridable through the `englishspeak.content.url` system property, with today's server as the default. The vocabulary JSON should still parse as before.

Right now `getUrl()` returns a hard-coded string that joins one server's base address with "/vocal". `parseVocals` builds a Gson instance and a type token through calls with unclear single-letter names (`g`, `c.a`, `b()`, `a()`), which are hard to read or check. I'll read the base from `System.getProperty("englishspeak.content.url", …)`, falling back to the current base, and still append "/vocal". That means an override must not end in a slash, or the path gets a double slash. I'm not adding a setting screen or build flag, because a system property is the lightest hook and the phrase, lesson and video requests get the same treatment.

I'll also rewrite the parsing with the readable Gson API: `TypeToken.getType()` and `GsonBuilder().serializeNulls().create().fromJson(...)`. That probably behaves like the current chain. A test should check three things. With the property unset, the URL equals the default base plus "/vocal". With it set, the URL uses the given base. `parseVocals` should turn a JSON array into a list of `VocalCategory`.